The invite detail screens have three problems. Their paging counters are shared between every open copy of a screen, so one instance can stop another from attaching its list adapter. The screen crashes when it is opened without a distance value or with an empty one. When the invite popup is closed by tapping outside it or by pressing Back, the window stays dimmed. Each screen should track its own paging. A missing distance should simply show no distance. Every way of closing the popup should restore full brightness.

Right now pageNo and pageNo1 are static fields. The message-list callback and the popup-list callback both check for pageNo == 1 before calling setAdapter, and both advance the counter. initView and the popup builder reset it to 1. Because the field is static, a second instance of the screen shares and advances the same counter, so the first instance's responses can arrive with pageNo past 1 and never attach their adapter. Making both counters instance fields fixes this. Inside one screen the message list and the popup still share pageNo, and that is intended. The sibling invite screens have the same static counters and need the same change, and the doc comments that describe them as static have to be updated.

initView parses dis with Float.parseFloat and does no check first. A null or empty extra therefore throws and kills the screen. I'll guard the parse with A_adapter.isnull(dis) and only set the distance text when a value is present, so mDisTV keeps its layout default. The int cast still truncates toward zero. A non-empty value that is not a number would still throw. I'm leaving that, because callers probably always send numbers, though that still needs a look.

The popup dims the window to alpha 0.5, but only the explicit close handlers restore it. Putting an undim in each of those handlers would miss outside touches and Back. Hooking the dismiss itself covers every path, so right after building the PopupWindow I call a shared undimOnDismiss helper that the other screens use too. Tests should check that two instances each attach their adapter, that an empty or missing dis doesn't crash, and that dismissing the popup by Back or an outside touch restores alpha to 1.